The appointment filter dialog can be closed or applied, but there is no quick way to clear the selected filters. Users have to undo each choice by hand. The dialog's top bar should offer a visible reset action that returns all filters to their defaults.

In AppointmentFilterFragment the top bar binding sets a header title and wires closeButton to dismiss(). The apply button calls viewModel.commitFilters(). The top bar layout apparently already has a reset view, but it is never made visible or given a handler, so users cannot clear filters. I'll show it with the visible() extension from the same views library that supplies setOnclickAsyncEmpty. Then I'll wire it to a viewModel.onResetFilters() call, using the same null-safe binding access as closeButton, since filterTopBar may be absent in some layout variants.

I still need to check that onResetFilters exists in the view model, or add it. It should reset the pending filter state, and the fields in the dialog should update from it. It should not commit or dismiss on its own; applying stays the job of commitFilters. A test should pin down that tapping reset restores default filter values, leaves onApplyFilters unfired, and keeps the dialog open.